The system-message row type is still a nested class inside the app's legacy NotifyMsgBean response, so nothing outside the app module can use it. It should be a standalone type in the shared base module's data package. The system message list screen, its adapter and the row binding should all work with that shared type and keep behaving exactly as they do now.

Right now the generated binding implementation types setSystemMsg and the local systemMsg in executeBindings as com.melvetia.xiaozhuxiong.bean.NotifyMsgBean.NotifyItemMsg. setVariable casts to the same type when it gets variable id 71, and returns false for any other id. The row binding class, SystemMsgAdapter with its DiffUtil callbacks, the OnClickSystemMsgListener interface, and SystemMsgActivity's list, iterator and loops all name that nested class too. Once NotifyMsgBean stops holding the nested row and keeps only totalCount and a list of the shared rows, every one of these references has to point to com.melvetia.xzxbase.data.NotifyItemMsg. If any is missed, the build fails.

I'm only retyping this file, not changing its logic. Null still clears the title and content views, the dirty-flag handling stays as it is, and id 71 still routes to setSystemMsg. Because the binding classes are generated, the layout's variable type probably also needs pointing at the new class so the next build produces the same result. A quick check should bind a NotifyItemMsg through the adapter and confirm the title and content appear. It should also confirm that passing null clears both views.